The playlist manager's load and expand paths are hard to read because of defensive null checks that can never fail. After a branch has already established that the playlist is non-null, the success broadcast for PLAYLIST_LOADED, and likewise for PLAYLIST_EXPANDED, sits inside a second `playlist != null` test. This adds nesting and suggests a failure case that does not exist. I want these redundant guards gone so the success paths read plainly. The broadcasts, their extras, the ordering of the `currentPlaylist` update and the save-after-expand behaviour must stay exactly as they are.

In the load handler, the success branch is `else if (playlist != null)`. Inside it, the code checks `if (playlist != null)` again before building the PLAYLIST_LOADED intent. That intent sets `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras and sends through `localBroadcastManager`. The expand handler does the same kind of thing. After `AudioService.onPlaylistExpanded(playlist)`, the PLAYLIST_EXPANDED broadcast is wrapped in another `playlist != null` check. The outer condition already guarantees the value is non-null, so the inner test is dead. It only adds a level of indentation and a misleading hint that the broadcast might be skipped.

The fix is to drop the inner `if` and keep its body unchanged, one level shallower. I could also turn the outer `else if (playlist != null)` in the load path into a plain `else`, as one sibling manager does. I'm leaving it alone, though. A trailing `else` follows it and carries the "failed to load" broadcast, so its condition is not redundant here. I'll keep this to the nested checks and not widen the scope. I also need to keep the existing comment about `currentPlaylist` being replaced only on success. It still describes the behaviour correctly, because the assignment happens only in this success path.

On the expand side, the local `playlist` is probably not reassigned between the enclosing guard and `onPlaylistExpanded`. I need to check the surrounding branch to confirm the value still cannot be null once the inner check is gone. If it could become null, I'd be turning a silent skip into a NullPointerException on `playlist.id`. The `saveAfterExpanding` step comes after the broadcast, and its order relative to PLAYLIST_EXPANDED stays as it is.

Tests should pin down the observable behaviour. A successful load should send exactly one PLAYLIST_LOADED intent carrying the filename and the playlist id, with `currentPlaylist` already set when receivers run. A successful expand should send one PLAYLIST_EXPANDED intent with the id, before any save. The failure paths for both load and expand should still send their error broadcasts and leave `currentPlaylist` untouched.